The editor's screenshot and debug-step demo object has an opaque name, P5Demo, that says nothing about its purpose. Its file-sorting comparator also has an unclear name. Both should get names that describe what they do, so the demo wiring reads plainly. The intent extra that drives it keeps working unchanged.

Right now MainActivity's openDemo copies the "p5Shots" intent extra into P5Demo.shots. EditorScreen then launches runP5Demo, which hands the Activity to P5Demo.run. That object carries out the scripted steps such as tool, lane, shot, parts, figure and fonts. For the fonts step it sorts files with P5DemoWoff2CheckSortedBy, which is just a name-only comparator. Neither name tells a reader what the code does. I'm renaming the object to EditorShotsDemo, the wrapper to runEditorShotsDemo, and the comparator to FilesByName, so each name matches its behaviour.

This is purely a rename. I'm deliberately keeping the "p5Shots" extra key and the "RentaroP5" log tag, because whatever sends the extra or reads the logs probably depends on those strings. Every reference has to move together: the imports and assignment in MainActivity, the wrapper function, the EditorScreen call site, and the comparator use. Any other lingering references still need a look. A build passing, plus a launch with "p5Shots" that still produces shots, would be enough to confirm it.